MainFragment still uses the old accessor-style calls for its initialized flag, and names the collaborators passed into MapComponentImpl in the old way. The base fragment and the map component now use a Kotlin property for the flag and new constructor parameter names, so this fragment needs to follow them. The goal is for it to compile and keep its current one-time setup behaviour.

Today, onCreateView inflates R.layout.main only when the fragment is not yet initialized. Otherwise it hands back the existing binding root so the coordinator keeps its views. The setup path checks the same flag and sets it to true before building MapBookingHelper, MapAssembly and MapComponentImpl, then creates and initiates the coordinator. The flag is read through isInitialized() and written through setInitialized(true). That probably matches a base class that now exposes isInitialized as a var property, so I switch to reading the property and assigning it directly. The order stays as it is: the flag is set before the wiring, so a second pass skips the block and reuses the coordinator.

MapComponentImpl's named arguments also have to follow its constructor, which probably now takes actDelegate and mapDelegate. The values passed stay the same: the activity cast to CoordinatorComponentImpl, and the MapAssembly. I still need to check that the base class and MapComponentImpl really use those names, and whether other subclasses call the old accessors. A test should confirm that a second onCreateView returns the same root without inflating again, and that the coordinator is created and initiated only once.